The Javadoc comments on the patient settings tests start with labels such as "H2:", "H7:" and "H8:". These refer to an internal numbering scheme that readers of the test code have no way to look up. The comments should describe only the behaviour each test checks, so they read clearly on their own and do not go stale if that numbering changes.

The class comment on PatientSettingsTest begins with "H2, H7, H8:". The comments on accountInfoShowsSubscriptionStatus, audioSettingsAreSavedAtTheServer and therapistsAreAddedAndRemoved begin with "H2:", "H7:" and "H8:". Each comment already says plainly what the test covers: the subscription status from the server, the saved speed and alert sounds switch, and adding and removing therapists. The prefixes add nothing a reader can follow, so I drop them and keep the rest of each sentence as it is, starting it with a capital letter.

I considered renaming the tests or reworking the comments, but the method names already match the descriptions, and the aim is only to remove the labels. The test bodies stay the same, so no test behaviour changes and no new test is needed. Sibling test classes under SettingsAppTest probably use the same H-numbered prefixes and need the same clean-up so the suite stays consistent. I still need to check that, and also check whether anything else in the project refers to these labels.